The abstract FileLists holder in cn.telvotec.api2 is typed on the telvotec file item type. The cyletra card session works with UaiInfo.FileInfo, which carries a file ID and a length. The holder needs to store that type so the session can keep its file state in it directly instead of converting between two file models.

Today FileLists is a bare abstract class with public fields only. It has an int fileCount, four single FileItem slots (currentFile, parentFile, selectedFile, lastFile) and eleven ArrayList<FileItem> lists named by purpose: file, data, record, random, pin, cert, key, sign, hash, card and app. The class comment says every list starts out null. The cyletra side describes files by UaiInfo.FileInfo, with ulFileID and ulFileLen. CardSession keeps a FileInfoTable and reads container files such as 0FFD and 0FFF. Keeping FileItem here would force a conversion at each boundary, so I retype the holder to FileInfo. The other choice is a parallel class for cyletra. That would duplicate the same data-only shape, so I don't take it.

The renaming is deliberate. The single slots become infoFile, lengthFile, statusFile and flagFile. The eleven lists become the neutral listA through listK. fileCount becomes selectedIndex, because it is read as a position, not a count. The class stays abstract with public fields and no initialisers, so the lists still start null and callers must still check for that. Every subclass and every reader of the old field names, inside and outside this package, needs a look and an update. The FileItem import may then be unused here. A test should check that a fresh concrete subclass has all eleven lists null and selectedIndex 0, and that FileInfo values stored in a list come back with the same ID and length.